Several test classes repeat the same setup. Each one clears the saved login session and resets the app's userInfo to a signed-out result. Each one also opens the home screen, taps the mine tab and waits for the tab's view. AboutAndToolsTest carries its own copy of both. When the sign-out rules or the mine-tab flow change, every copy has to be fixed by hand, and a test that forgets the reset can inherit a session from an earlier test. The signed-out start and the mine-tab opening should each be defined once and shared by all these tests.

Right now AboutAndToolsTest.setUp calls TestBackend.start and then resets the session itself. It calls AppConfig.clearLoginInfo and sets ShadduckApp.instance's userInfo to HttpResultWrapper(200, 10000L, null, false). After that it clears the op param and the service group. Its fromMineTab helper builds PhoneHomepageActivity with Robolectric, clicks homePageTabFour, waits with waitFor until the current HomeFragment's view passes `ready`, and clears pending started activities. MineTabTest has a private mineTab helper that does exactly the same, and SettingsTest inlines it. Several other test classes, including LoginTest, WeChatAccountTest, HomeShellTest and CoursesTabTest, repeat the sign-out reset or part of it.

Every test already calls TestBackend.start first, and its job is to put shared state back in order. So the sign-out belongs there: it runs after the server reset and the apiHost assignment. Then each setUp keeps only what is specific to it. Here that is the op param key and ServiceConfig.serviceGroup, and the comment should shrink to match. For the mine tab I'm moving MineTabTest's helper into a companion function, openMineTab. It returns both the activity and the view, because SettingsTest needs `home` to read nextStartedActivityForResult. It gets the application from RuntimeEnvironment, since a companion can't reach the instance field. fromMineTab then just takes `.second`. The imports of HomeFragment, HttpResultWrapper and PhoneHomepageActivity become unused here and should go.

The edge case is ordering. The session now resets inside start, before the op param and lane resets, and nothing in the test depends on that order. The existing tests should still pass unchanged: the mine tab opens, the entry click starts the expected activity class, and each test starts signed out.